The adapter code for the home and news feeds is full of casts that restate a type the value already has. Examples are view-binding fields cast to their own view class, a pooled player cast to the player type it already is, and a resolved node cast to the nullable wrapper it already returns. Each of these triggers a "no cast needed" compiler warning and buries the casts that actually narrow a type. I want these redundant casts gone from the node adapter and its sibling adapters and holders, with no change in behaviour.

In the node adapter, several spots cast a value to the type it already has. The block title binding is cast to ConstraintLayout only so that findViewById can be called on it, but findViewById is available on any View. The first component of resolveBlockTitle is cast to NodeWrapper?, which is its own type. The author title and name fields are cast to TextView before bindTitleAndExcerpt is called on them. The divider is cast to RecyclerView before setupCarouselNavigation. In the player pool teardown, each value is cast to ExoPlayer before release. The compiler flags all of these as redundant, so at runtime they are probably checks that can never fail.

The cause is simply that the casts restate types the values already have. The binding and map types already carry these exact types. Left in place, they make it harder to see which casts do real work, such as topItem.excerpt as FrameLayout or the nullable ImageView? casts on the arrows. Those arrows are, per the comment, found without checks at inflation. I am keeping every cast that narrows a type, or that I cannot confirm is redundant, and removing only the ones whose target equals the static type. That is also why I am not sweeping the whole file. The fields whose types I have not checked stay as they are for now.

Dropping the ExoPlayer cast probably leaves the ExoPlayer import unused in this file. I need to confirm nothing else here references it before removing the import. For bindTitleAndExcerpt, which is called inside with(PostCardBinder), I need to make sure the receiver and argument types still resolve to the same overload once the casts are gone. The same goes for findViewById on the block title, where the call should resolve to the same method. The risk in this kind of cleanup is a cast that looks redundant but steers overload or extension resolution. So the project must still compile cleanly, and the warnings must actually go away.

The same cleanup applies across the sibling files. That covers the news list rows and the engagement bar bind, the itemView visibility and click listener in the section adapter, and the player view calls in the slideshow and video slide holder. It also covers the second LinearLayout cast in the carousel holder and the sectionType cast in the photo block holder, whose comment must be updated so it no longer says both casts can throw.

Because the change should not alter any behaviour, the tests should pin down that nothing changed. The carousel and combo rows should still hide the block title and submit the same posts. The navigation should be wired with the same divider and arrows. Every pooled player should still be released before the map is cleared.